The network-info helper has small readability problems. It compares the SDK level against a bare 24 instead of a named Android version. Its operator-name lookup also pre-declares a null local before assigning and returning it. I want this cleaned up without changing any behaviour, to match a broader tidy-up elsewhere in the SDK.

The network-type method first checks READ_PHONE_STATE and returns 0 if it is not granted. It then calls getDataNetworkType when Build.VERSION.SDK_INT >= 24, and otherwise falls back to getNetworkType. A reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the same value, so swapping it in keeps the comparison and the branch exactly as they are while stating the intent. getOperatorName declares operatorName as null, overwrites it with getNetworkOperatorName, and returns it. The null initialiser is dead, so returning the call directly gives the same result, including when the manager itself returns null.

This is the same single-use-temporary cleanup I am doing in ShowReportManager, RequestReportManager and GdprHandler. Neither edit here changes observable behaviour. A test could still pin down two things: network type returns 0 without the permission, and the operator name passes through whatever the TelephonyManager reports.